The video-style generation screen calls the cloud video-enhancement service through types and methods whose names say nothing: the client, request, file-entry and poll-request classes have short cryptic names, and fields are set through one-letter setters. Nobody can tell from the code which call sets the style, the scene, the width or the height, or which one fetches the job result. I want this screen to use the service SDK's descriptive API so each request field is readable. Behaviour must not change: same endpoint, same upload order, same 1920×1080 size, same polling and result handling.

Right now `createClient` builds a config with `S(key)` and `T(secret)`, writes `AppConfig.getServerUrl() + "aliyun/videoenhan"` into a field called `m`, and wraps it in an `f.b.r.a`. The background runnable builds a list of `n0.a` entries. Images come first, then videos whose `k1` is not 0, then the audio file when `audioPath` is set. Each entry gets a `FileInputStream` through `x`, a type string ("image", "video", "audio") through `y`, and a file name through `w`. An `n0` is then built with `G(files).N(effectName).K(orderMode).O(1920).H(1080)` and sent with `client.Y(...)`. The response is turned into a string by `f.b.p.a.E` and parsed as a `TaskResponse`, and the streams are closed. On code 200 the code polls `client.b0(new r0().u(taskId), ...)` until the status equals "PROCESS_SUCCESS", then parses the result URL into a `ResultResponse`.

All of that works, but it can't be read. The meaning of `N`, `K`, `O` and `H` has to be worked out from the values passed in, and `Y` and `b0` give no hint that one submits a job and the other fetches its result. The same problem exists in the face-body style screen and in the helper methods in `StringHelpers`, so I'm fixing them together.

My plan is to switch to the SDK's named classes. That means `Config` with `setAccessKeyId`/`setAccessKeySecret` and an `endpoint` field, the `com.aliyun.videoenhan20200320.Client`, and `GenerateVideoAdvanceRequest` with its nested file-list type and `setFileUrlObject`, `setType` and `setFileName`. Submission goes through `generateVideoAdvance`, polling through `getAsyncJobResultWithOptions` with a `GetAsyncJobResultRequest` carrying `setJobId`, serialization through `Common.toJSONString`, and options through `RuntimeOptions`. I did consider keeping the short names and adding comments, or writing a thin wrapper with good names. Comments go stale, and a wrapper would be a second layer to maintain over an API that already has proper names, so calling that API directly is simpler.

The risky part is mapping each short setter to the correct named one. I read `N` as style, `K` as scene (it takes `orderMode`), `O` as width (1920) and `H` as height (1080). Before I trust that, I still need to check it against the SDK. The conversions all get replaced one for one, including the odd spot where the result URL string goes through the serializer before being parsed into `ResultResponse`. This is a readability change, so I won't alter any logic in it. The upload order, the `k1 != 0L` filter, the closing of streams after the call, and the behaviour where a non-200 code only hides loading all stay as they are.

The face-body screen gets the same treatment: `createClient` returns the facebody client with `endpoint` set to the server URL plus "aliyun/facebody", and the request becomes `GenerateHumanAnimeStyleAdvanceRequest` with `setImageURLObject` and `setAlgoType`. In `StringHelpers`, the methods that take these types get new signatures and names (`buildOssRuntime`, `postObjectAndBuild`, `callApi`). Their callers elsewhere probably need updating and still need a look, and the imports in every affected file have to be swapped.

A test should lock in the request this screen builds. The file list must be in order images, videos, audio, with the correct type strings and names, and videos with `k1 == 0` must be skipped. The request must carry style = `effectName`, scene = `orderMode`, width 1920 and height 1080, and the endpoint must be the server URL plus "aliyun/videoenhan". It should also check that the JSON from `Common.toJSONString` still parses into `TaskResponse` and `PollResponse` with the same fields as before, and that polling stops exactly when the status is "PROCESS_SUCCESS".